The screen code depends on two of our own helpers that sit under the `coil.compose` and `coil.decode` packages, which belong to the image library. They also carry unclear names (`j_2`, `a_2`). Anyone reading the list screen or the sheet rows cannot tell what these helpers do or where to find them. They should live with the rest of the app's screen code under descriptive names, and behave exactly as before.

`ScreenContentLambda2` builds the `LazyColumn` content for case 0 by remembering `coil.compose.j_2(controller, data, onChange)`, keyed on controller, callback and data. Each sheet row's click handler is a remembered `coil.decode.a_2(18, callback, item)`. Per its header, kind 18 closes the sheet and then runs the row's action. Both are app classes: they import from `app.screens2`. Parking them in third-party packages with meaningless names hides their purpose. It also risks clashing with the real library's packages.

I'll move both classes into `app.screens2` and give them names that say what they are: a lazy-list content builder chosen by kind, and a follow-up click chosen by kind. I won't keep the old names as aliases, because that would keep the confusing packages alive. Constructors, kinds and `remember` keys stay the same here, so behaviour should not change. The other callers have to switch too: `LaunchOnToggle` (kind 10), `ClickActions` (kind 9), and the imports in `SocialScreens`. I still need to search for any remaining references to the old names. A test should check two things. Tapping a sheet row closes the sheet and then runs the action. The list content is rebuilt only when controller, callback or data change.